Several identifiers in the PIN library are misspelled. The provider-lookup helpers take a parameter called "autohority", the provider class exposes its authority string under a misspelled public constant, and the manager's singleton field is "mInstatnce". The spellings should be corrected across the library and its test fixture so the code reads cleanly. The behaviour and the authority string value must not change.

In UniteUtil, both overloads of checkProviderIsExist compare each ProviderInfo.authority against a parameter named autohority. One overload scans every installed package, and the other looks only in the named package. Renaming the parameter and its javadoc @param tag to authority is purely local. The method signatures keep the same types, so callers compile unchanged. Neither comparison changes; only the spelling of the name differs.

The related typos live in other classes. UnitePinProvider's public constant AUTOHORITY feeds mUri and is used by UnitePinFactory and the test fixture, so it is renamed to AUTHORITY everywhere at once and its string value is left alone. UnitePinManager's mInstatnce becomes mInstance. The test fixture resets singletons by reflection using the field name as a string, so that literal must change too. Otherwise resetLibrary fails at runtime, not at compile time. Since the constant is public, outside callers that refer to it would need updating, and that still needs a look. The existing fixture-based tests, which install a package carrying the authority and set up the provider, should pass unchanged and confirm that lookup and reset still work.